EditProfilePagerAdapter extends a base class referred to only by the unclear name q_2, imported from androidx.fragment.app. Readers cannot tell what contract the adapter fulfils, which makes the edit-profile pager hard to maintain. It should extend the proper, recognisable AndroidX pager adapter so its behaviour is clear.

Today the adapter declares its superclass as q_2(fm), imported from androidx.fragment.app. That name tells a reader nothing. The adapter keeps a SparseArray of WeakReference<EditFragment> and a customSections list, which points to a fragment pager adapter. Its role in the activity, which implements ViewPager.OnPageChangeListener, points the same way. Other code in the project is getting the same treatment, with unclear names replaced by their real library names: TransitionManager, ZonedDateTime, Glide's RequestBuilder and javax.inject.Provider. I am choosing FragmentStatePagerAdapter from androidx.fragment.app because it takes a FragmentManager in its constructor, just as the call here does.

The change only touches the import and the supertype. The constructor still takes the context and fm, and the fields stay as they are. The overridden members further down the class probably still use short or unclear names too. They need a look, because they have to match FragmentStatePagerAdapter's real method names, such as getItem, getCount and instantiateItem, or the class will not compile. A test should check that the pager builds, that it reports the expected page count and that it returns the right fragment for each position.